ServiceSubType and its sibling utility classes import helpers from an "unnamed" package: ConstructorMarker, MapHelpers, RangeHelpers and RuntimeChecks. They should use the standard Kotlin runtime equivalents the project already ships with. The ad-hoc helper package is unclear to readers and duplicates library functionality. The lookup-map construction and null-parameter checks should behave exactly as they do today.

Today the ServiceSubType enum builds its code-to-constant lookup in the static initializer. It sizes a LinkedHashMap with RangeHelpers.coerceAtLeast applied to MapHelpers.mapCapacity of the values count, with 16 as the floor. It then puts each constant under its type code. The Companion has a private no-arg constructor and a public one taking a ConstructorMarker. displayNameByType guards its argument with RuntimeChecks.checkNotNullParameter and returns null for an unknown code. These helpers correspond directly to kotlin.collections.MapsKt.mapCapacity, kotlin.ranges.RangesKt.coerceAtLeast, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm swapping the imports and call sites one-for-one rather than rewriting the map sizing by hand. That keeps capacity behaviour and the later-duplicate-wins semantics untouched.

The same substitution has to happen in ServiceType, which has two maps: one by type code and one by display name. It also applies to RangeValidator's CREATOR and its masked constructor. CustomAlertDialog and DownloadDialog use the differently named ou3 and sx1. Those map to Intrinsics checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and DefaultConstructorMarker. Any other files using the old package still need a look so it can be dropped. A test should pin down that displayNameByType returns the label for a known code and null for an unknown one. It should also confirm that a null argument still throws.